The destination-changed listener still takes its controller and destination through opaque short-named types, and it reads the destination id from a bare field. It should use the real AndroidX Navigation types and public accessors, so it stays readable and keeps compiling as the navigation layer moves to AndroidX.

Right now the callback `a` receives an `h4.f0_2` controller and an `h4.a0_2` destination. It decides whether to hide the logo by comparing `destination.i` against `R.id.RegisterFragment`. The toolbar is always set visible, and the logo is hidden whenever the id is not RegisterFragment. Other navigation files are moving to `androidx.navigation` types: `FloatingWindow`, `Navigator`, and the `DialogFragmentNavigator` styleable. Directions classes are also starting to override `actionId`. So this listener's signature has to match the AndroidX `NavController` and `NavDestination`, and the raw field has to become `getId()`.

I'll keep the logic as it is: the same `kind` switch, the same visibility calls, the same comparison. The class still implements `h4.s_2`. That interface probably has to declare the new parameter types too, so it needs a look. The null checks on `controller` in case 0 stay. A test should check that the toolbar stays visible on every destination and the logo is hidden only when the destination id differs from RegisterFragment.